The due date calculator ignores the cycle length the user enters. It always gives 282 days after the selected date, so anyone whose cycle is not 28 days gets a wrong date. Typing a third digit into the cycle field should also be cut back to two digits cleanly, without a cursor error.

In the calculate path, once the period field holds exactly two characters, the code adds a fixed 280 + 2 to selectedDay. The number the user typed is only validated and never used. The usual rule is 282 days for a 28-day cycle, shifted one day for each day the cycle is longer or shorter. So I parse the field and add 282 plus the cycle minus 28. The length check already guarantees two characters. The field probably accepts only digits, but that is worth checking before I trust Integer.parseInt. The lenient GregorianCalendar already rolls an oversized or shifted day into a real date, so nothing else in the date code needs to change.

The text watcher has a separate flaw. When a third character arrives, it calls setText with the first two. The nested pass moves the cursor correctly. Back in the outer pass, s is still the old three-character Editable, so setSelection(s.length()) points past the end of the two-character text. That is out of range and probably throws. Taking the length from period itself fixes it.

A test should append a third digit to "35", confirm the field still reads "35", then calculate and check the shown date equals today plus 282 + 35 − 28.